The date-time formatter calls in the home-loan excess offset funds mapper use unclear short names such as `b_2.i` and `e_2.s`. The same is true across other mappers, view models and utilities. They should use the readable names (`ofPattern`, `FROM`) so the code states what it does and is easier to maintain.

Today `HomeLoanExcessOffsetFundsMapper` builds its formatter with `b_2.i("yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.ENGLISH)`. In two places it parses `lastUpdated` with `dateTimeFormatter.j(last, e_2.s)`, wrapped in `runCatching`/`getOrLogError`. The names `i` and `s` say nothing. The readable forms are `b_2.ofPattern` and `e_2.FROM`, and I switch to those. The pattern, the locale, and the error-catching behaviour stay exactly as they are, so a malformed timestamp is still logged rather than thrown. I also add an import of `Mx.j`, since the `.j` parse call on the formatter probably needs to resolve through it once the names change.

The same renaming has to happen everywhere these helpers are used: the payment response mapper, the loan repayment mapping, the chat date labels, the grace-period calculator, term deposit code and schedule descriptions. Some of those spots also need `now`, `parse` and `of`, plus extra imports. A test should pin down that a millisecond, colon-offset timestamp still parses and that a malformed one yields null.